The user list screen in the device control area is hard to follow because its names contradict what it does. Its static cache of device users is called "schedules", and the adapter method that adds a user is named as if it adds a timer. The shared navigation and session calls it uses also have vague names that other screens share. Rename these so the code says what it means, across all the screens that use them, without changing behaviour. Stale or wrong names here lead to mistakes when someone edits the user list or the reply handling.

DeviceListFragment2 keeps a static ArrayList called schedules. On the first load it registers a DeviceReplyHandler, empties that cache and the adapter, sends command 0x2e and shows progress. On later loads it rebuilds the adapter from the cache with addTimer, casting each entry to Schedule. The local variable is already called cachedUsers and the screen lists users, so the field and the adapter method are misnamed. I am renaming the field to users and the adapter method to addUser. The Schedule cast and its comment stay as they are. Changing that type is outside this rename.

The same pass renames the shared calls: ControlActivity.showFragment becomes switchFragment, SessionManager.setListener becomes addListener, and send becomes sendCommand. These are project-wide, so every caller must follow. That includes DeviceDetailFragment2, ConfigFragment2 and NavClickListener, and probably more. The name addListener suggests listeners pile up rather than replace each other. I still need to check what SessionManager actually does, because the comments assume this fragment's handler is the one that gets the reply.

Other code must move with this. ItemAdapter needs addUser in place of addTimer. Whatever fills DeviceListFragment2.schedules, most likely the reply handler, must use users instead. Any leftover reference will fail to compile, which helps catch them. A test should check that behaviour is unchanged. On the first load, the cache is created or cleared, the adapter is emptied, command 0x2e is sent once and progress is shown. On a reload, the adapter holds exactly the cached entries in the same order, and no request is sent.